The recent-apps adapter and several nearby launcher classes are full of leftover local variables that build debug strings, or copy a field into a local, and then never use the result. This makes the code harder to read and suggests logging that does not happen. Each such line also costs a little for string concatenation on hot paths like scrolling through the sections of the app list. The goal is cleaner code with the same behaviour: every dead local goes, and nothing observable changes.

In RecentAppsAdapter, several locals are assigned and never read. While building a view's layout params, the code copies this.sectionsEnabled into a local that nothing uses. In getPositionForSection, a "getPositionForSection = indexs" message is built from sectionPositions[section] before the position is computed. showSectionSelection builds a "showSelctionView" string with the section index, and then two more strings that join a short Chinese label with previousItem.title and activeItem.title. None of these values reach a logger or any other call. They look like the remains of removed logging. The string building runs on every section change while scrolling, so it is pure overhead.

I'm deleting these locals outright rather than wrapping them in a debug flag. Nothing consumes them, and a flag would keep the clutter. I need to check that each expression has no side effect. The getters only read fields. Indexing sectionPositions happens only inside the else branch, which the range check already guards, and the same index is used for the position on the next line. previousItem and activeItem are still used after the dead strings go, by ScaleAndLayerRunnable and the enlarge logic, so those lookups stay. The same cleanup applies in the other files: SelectableGridView, the swipe and scale gesture listeners, IconLabelClickListener, LauncherService's receiver, ThemeIconPickCallback, and AppsCustomizePagedView. In ThemeIconPickCallback the dead concatenation sits in a try/catch that swallows exceptions, and that block can go too.

Behaviour must stay the same. A test should show that getPositionForSection still returns 1 for an out-of-range section and sectionPositions[section] + recentCount otherwise. It should also show that showSectionSelection still schedules the shrink callback with an 800 ms delay and the enlarge callback with a 100 ms delay, and updates selectedSection and activeItem as before.